The evaluate-orders tab has two problems. It fails to load its first page when it is already the visible tab before its widgets exist. When the server returns a failure code, the toast shows the wrong field instead of the server's error message. The list should load reliably, and real error text should reach the user.

Right now `setUserVisibleHint` in FragmentEvaluate starts the first-page fetch as soon as the tab is visible and `isFirstVisible` is set. That fetch uses `loading` and the other views that `initWidget` creates in `onActivityCreated`. If the pager calls the hint before `onActivityCreated` runs, `loading` is probably still null, and the fetch would fail when it tries to use it. Nothing calls the hint again after the widgets are ready, so the first page may never load. I'll guard the hint on `loading != null`. Then, after `initWidget`, I'll re-invoke `setUserVisibleHint(getUserVisibleHint())`, so the load happens once the views exist. An already-visible tab loads, and a hidden tab still waits for its hint. I'm not moving the load into `onResume` because that fires on every return to the screen, not once per tab.

The error branch toasts `json.optString("CUST_ID", ...)`, which is a customer id and not an error message. It should read "message", with "获取数据失败" kept as the fallback. Comment, ToBeUsed and OrdersAll need the same fix. A test should check two things: a visible tab loads its first page once, and a failure response toasts the server's message.